The QuateLio native module on Android is out of step with the rest of the SDK. The other native modules are moving to the standard React Native module annotation and to Gson's own JSON values for experiment defaults. QuateLio still uses its own annotation and its own wrapper type when it copies an EXPERIMENTS plug-in's `defaultValues`, which stops it matching the experiments plug-in's config. QuateLio should be declared the way React Native expects, under the same "QuateLio" name. Its experiment defaults should reach the plug-in in the same form the other modules now use.

Today QuateLioModule is annotated with `@ReactModuleName(name = QuateLioModule.NAME)`, a helper from the `common` package. When it registers plug-ins and finds an EXPERIMENTS entry, it does two things. It reads `defaultValues` out of the plug-in config with `Objects.requireNonNull`. It turns each value into a Gson tree with `new Gson().toJsonTree(...)` and casts the result to `common.FlatValue`, collecting them in a `HashMap<String, FlatValue>`. That map goes into `updatedConfigMap` under "defaultValues". The same block appears twice in the file, once per entry point.

The main problem is the cast. `toJsonTree` returns a Gson `JsonElement`, so casting it to a separate `FlatValue` type will probably fail at runtime unless `FlatValue` happens to be a supertype. The experiments side now expects something else: the new `melvofen.ExperimentsConfig` takes its defaults as `Map<String, JsonElement>`. ZensaVelModule and EvnoRaModule are switching to Gson types and `common` config classes at the same time. So the wrapper type no longer matches anything downstream. The custom annotation is the same story. Every sibling module is moving to `com.facebook.react.module.annotations.ReactModule`, which React Native's own tooling understands.

I could keep `FlatValue` and convert into it properly. That would just add a translation layer that the plug-in immediately has to undo. Using `JsonElement` directly needs no cast at all beyond what `toJsonTree` already returns. It also makes QuateLio's map the same shape ZensaVelModule builds. I'll keep the explicit cast for symmetry, although it is redundant. I am replacing the annotation rather than adding the standard one beside the old one, since two name declarations could drift apart. `NAME` stays "QuateLio", so JS lookups do not change.

Some behaviour stays as it is, and I am not fixing it here. A missing `defaultValues` still throws from `requireNonNull`, as the existing comment says. Only `defaultValues` and the two flags are carried into `updatedConfigMap`, and other keys are still dropped. Nested maps and arrays from the bridge turn into `JsonObject` and `JsonArray` trees. Numbers coming through `toHashMap` are probably Doubles, so integral defaults may appear as 3.0 rather than 3. The events module handles this with a LONG_OR_DOUBLE policy, but that does not apply here. Both copies of the loop must change identically. The `FlatValue` and `ReactModuleName` imports go away. Whether those classes can then be deleted from `common` needs a look for any other users.

A test should build an EXPERIMENTS plug-in config whose defaults are a string, a number, a boolean and a nested map. It should check that no cast exception occurs and that the resulting defaults are `JsonElement`s equal to Gson's tree for each input. It should run both entry points. It should also confirm that a config without `defaultValues` still fails the way it did before. Finally, it should confirm that the module still registers under "QuateLio".